The video status download screen is tied to helper types with unclear names. That leaves it out of step with the rest of the video status feature, which is moving onto AppCompat, the shared VideoCategory model and the app's own helper classes. The screen should build against those same pieces and behave as it does today. It should still read the folder name and base URL from Firebase when the device is online, and show "No internet..." when it is not. It should load the category list and then the first category's clips from video_api.php, and the back arrow should close the screen.

Right now VideoStatusDownloadActivity extends a class called i_2, and it builds its request through types whose names are unclear. It creates an e.d.a.a.c_2 with the URL, puts category_id into a field named e_3, sets a field `a` to e_2.MEDIUM, and then hands the request to e.d.a.a with the response listener. Firebase is started with g_2.e(this). The two database references, folder_name and base_url, are read through e.i.d.o.g_2.a().b(...).b(listener). The network check goes through SelectedImages.isNetworkAvailable. The back arrow uses a BackClickListener from the lyricleUi package. loadVideos also reads SelectedImages.sizes into a local that nothing uses. The code reads poorly, and it no longer fits a feature whose sibling VideoStatusActivity is switching to AppCompatActivity and to project classes such as GoogleAds and MyApplications.

The intent of each call is clear enough to map onto named library APIs. The base class becomes AppCompatActivity. The request becomes an ANRequest.PostRequestBuilder on the same URL. I add category_id with addBodyParameter, set Priority.MEDIUM, then call build().getAsString with the response listener. That means VideoListResponseListener has to be a StringRequestListener. Its rewrite parses the string with Gson into VideoResponse.Data. On the first answer, while categories is still null and the answer has categories, it fills categories, sets both adapters and calls loadVideos for the category at START_INDEX. Every later answer appends to videos, refreshes the adapter and hides the loader. Its onError hides the loader and shows a toast.

On the Firebase side, FirebaseApp.initializeApp(this) starts the app. FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...) reads each key, so FolderNameListener and BaseUrlListener must be ValueEventListener implementations, which I still need to check. The network check moves to GoogleAds.isNetworkAvailable(this).

For the back arrow, I thought about porting BackClickListener into a current package. But all it needs to do is close the screen, so a lambda that calls finish() is simpler and drops the import from the lyricleUi package. The unused SelectedImages.sizes read simply goes.

The field categories becomes ArrayList<VideoCategory>, so CategoryAdapter has to work with that type. ItemClickSupport now comes from the util package, and the new VideoItemListener implements its OnItemClickListener; the click wiring later in onCreate has to agree with that. Some things stay as they are: the visibility calls that still pass 0, the fullscreen flags, the "No internet..." toast, and the clearing of videos before each load.

There are edge cases to keep in mind. If a later response arrives while categories is still null, for example when the first answer had an empty category list, the listener drops through and appends videos. I should make sure videoAdapter exists at that point before I rely on the current path. apiBaseUrl is copied into ApiConfig.baseUrl on each load, so a load that runs before the base_url listener fires probably uses whatever value was there before.

A test should check several things. The POST goes to the base URL plus video_api.php, with category_id in the body and medium priority. A first response that holds categories fills the list and triggers a second request with the first category's id. A following response fills videos and hides the loading view. An error hides the loader and shows the toast. With no network, no database listeners are attached and the "No internet..." toast appears. Tapping the back arrow finishes the activity.